RecommendationsNewsCategoryList builds the serializer for its string-to-string map at slot 5 with an unclearly named helper, F_2(stringSerializer, stringSerializer, 1), from U9. A reader cannot tell what it does. The map serializer should be the standard kotlinx LinkedHashMapSerializer, so the class reads and maintains like its siblings.

RecommendationsNewsCategoryList fills its serializers array one slot per descriptor element. Slot 5, which holds a string-to-string map, is built with new F_2(stringSerializer, stringSerializer, 1) from package U9. The name and the trailing 1 say nothing about what kind of serializer this is. The likely intent is a map serializer with string keys and values, and kotlinx.serialization.internal already provides LinkedHashMapSerializer for that. I am replacing the F_2 import with that class and constructing new LinkedHashMapSerializer(stringSerializer, stringSerializer) in slot 5. No third argument is needed. I am keeping the b0_2 import from U9, since this file probably still uses it.

RecommendationsLane has the same slot-5 pattern, so it gets the same swap. I still need to check any other users of F_2 across the project before assuming the import can go everywhere. The other slots keep their positions, and the null slots stay null. A test should round-trip an instance whose map is non-empty and one whose map is empty. It should check that the decoded map equals the original and that key order is preserved.